The team record screen misbehaves when more than one presenter exists or when the user acts quickly. Network replies are delivered to whichever presenter was created most recently rather than the one that asked. Destroying any presenter silences replies for the others. Opening the photo preview lands on the wrong photo when a track map image comes after the tapped one. Tapping kudos while a request is still running can make the earlier reply be handled as the wrong kind. Each reply should reach its own presenter, and the preview should open on the photo that was tapped.

Right now `PresenterHandler` is a static nested class with no reference of its own. In `handleMessage` it reads the static `mInstance` and calls `callBack(msg.obj)` on it. `newInstance` replaces `mInstance` every time it runs, so once a second presenter exists, a reply to the first presenter's handler lands on the second one. `onDestroy` also sets `mInstance` to null without checking anything. Destroying an older presenter therefore drops replies meant for a newer one that is still alive. The comment on `newInstance` already says routing goes to "whichever presenter was created last", so the fault is known.

I want each handler to be bound to the presenter that created it. The handler can stay static so it does not hold a strong reference to the outer presenter. It takes the presenter in its constructor and keeps it in a `WeakReference`. `handleMessage` reads that reference and returns early when it is empty. In `onDestroy` I keep the `removeCallbacksAndMessages(null)` call and also clear the weak reference before setting `handler` to null. That way a reply posted after destroy, even by a service that still holds the handler, is dropped instead of reaching a dead view. I could keep relying on `mInstance` and try to guard it, but a single static slot cannot tell two presenters apart, so that would not fix the routing. `mInstance` still serves `newInstance`, but `onDestroy` should null it only when it still points to `this`.

The photo preview has its own bug. The loop over `mStream.getAlbumsAll()` skips albums whose `getIsTrackMap()` is "Y", and it decrements `position` for every such album. Only track maps that come before the tapped index should shift it back. I'll save the incoming position in a final `clicked` before the loop and decrement only when `i < clicked`. Comparing against the saved value matters because `position` changes during the loop. A track map at the tapped index itself does not count, since it is not before it.

For kudos, `currentMethodName` is set to "removeStreamKudos" or "addStreamKudos" before the service call. `callBack` probably dispatches on that name. If `isLoading` is true, a request is probably still in flight, and overwriting the name would make the earlier reply be read as the new operation. I'll keep the existing name while loading and set it only when idle. The service call itself stays as it is. How `isLoading` gets set and reset still needs a look, to be sure it really marks an outstanding request on this path.

Other callers may also reach the handler through `mInstance` or assume a single presenter. I should check how the view obtains and destroys presenters, especially whether `newInstance` can be called again before the old presenter's `onDestroy`. The refreshed comments on the handler class and `newInstance` should describe the new routing.

Tests should cover these cases. Two presenters are created, and a message posted to the first one's handler calls the first presenter's `callBack`, not the second's. After destroying the older presenter, the newer one still receives replies and `mInstance` still points to it. After `onDestroy`, a message sent to a retained handler reference calls nothing. For the preview, albums with a track map before the tapped item, after it, and at it should give the expected starting index into `imageUrls`. For kudos, tapping while loading should leave `currentMethodName` unchanged.